The union node in the flow compiler can only build a live runtime operator. It cannot produce Java source that recreates that operator. Other node types are being given Java code emission, so a compiled flow can be written out as Java. Union should be able to do the same, emitting setup code equivalent to what it builds at runtime.

Today UnionNode can only hand back a configured operator object, so any flow that contains a union cannot be turned into Java source. Sibling nodes such as Extract, Sort, Construct, Temp and OrderBy are getting a private getJavaCode that builds the source with a StringBuilder and FlowGraph.NEWLINE. To stay consistent, I'll follow their pattern rather than the CodeGenUtils emitMethodCall style that FilterNode uses. The emitted code declares a Union named by alias, sets its input with FunctionUtils.anyElement(input), sets the outvar and context, and passes the invars as a String array literal.

Union has several input variables, so I write the array literal by hand, with a comma between items and none after the last. An empty invars list gives "new String[] {  }", which still compiles. Invar names go in without escaping, unlike the addslashes calls on the XPath and template values in other nodes. That is probably fine for plain names, but it needs a look. A test should check the exact output for one invar and for several.